Two guild tests in SocialTest each open with the same seven-line setup: set the Xiaomi uid, start the game, log in as frank, open the guild page, type "Lions" and tap create. Only the account id differs. The duplication makes these tests harder to read and to keep consistent. The wanted outcome is one shared setup that each test calls with its own account, so more guild tests can reuse it.

Right now aGuildChatLineIsSeenByTheOtherMember and anEmptyGuildNoticeIsSentAsIs both start by hand. Each one sets the xiaomi.uid system property, calls play.start(), logs in as frank, calls openGuild(), types "Lions", taps the create button at (732, 252) and runs 60 frames. The only difference is the uid, "chat-frank" in one and "notice-frank" in the other. So that sequence should become a package-private helper that takes the account string, with the body moved across unchanged. Nothing else in the file needs to move.

I keep the player name "frank" and the guild name "Lions" fixed inside the helper rather than passing them in. Both callers use exactly those values, and adding more parameters now would only be speculation. The helper gets a short doc comment, and the chat test keeps its existing description above its @Test. Each caller then goes straight on to its own steps: the chat test taps (1142, 662), and the notice test reads GameView.playerInfo.gold. Those steps must see the same state as before, which they do if the helper's sequence and frame count stay the same. Neither test's assertions change, so passing as before is the check. Other tests in the file that create a guild the same way probably exist and still need a look to see whether they could use the helper too.